The player profile edit screen casts the binding's action bar field to ActionBar every time it hides the logo and the search icon. The field already has that type, so the casts are just noise. Sibling fragments have the same clutter. The screen should keep behaving exactly as it does now while reading more clearly.

In the setup of PlayerProfileEditFragment, the header text is set through the local actionBar. Then this.binding.actionBarLayout.actionBar is cast to ActionBar twice, once to call hideLogo and once to call hideSearchIcon. Those calls already resolve on the field's own declared type, so the casts add only noise. The same redundant-cast pattern shows up in other fragments, such as the ActionBar and view casts in PlayoffWamOneFragment, AbstractMyMatchesFragment and TeamEditFragment. They get the same cleanup, so the code reads the same way everywhere.

Dropping an upcast to the declared type changes no behaviour and cannot turn into a ClassCastException. The one thing to check is that the field really is declared as ActionBar in the binding. If it were declared as something wider, the code would stop compiling. I leave the listener setup and the load order untouched. There is no new logic to test, so it is enough that the project compiles and the existing screens still hide the logo and the search icon.